The web shooter projectile class is hard to read. Its import block lists each class one by one, and both `shoot` helpers name their new projectile `entityarrow`, which suggests an ordinary arrow rather than a web. I want the class tidied so it reads like the rest of the mod's hand-maintained code, with the same style applied across the other source files. Behaviour must not change: shooting from a player, or at a target, still spawns the web projectile with the same aim and velocity. The mod also needs automated tests so that cleanups like this can be checked.

In `WebShooterEntity`, the import block names each class it uses separately: two classes from the mod's `init` package, `EntityType` and `LivingEntity` from the entity package, and `AbstractArrow` and `ItemSupplier` from the projectile package. The two static `shoot` methods build a `WebShooterEntity` from `MutantSpiderModEntities.WEB_SHOOTER`. One aims it from the shooter's rotation with a power of 3 and adds it to the level. The other computes dx, dy and dz toward the target's eye height minus 1.1, adds `Math.hypot(dx, dz) * 0.2` to the vertical component, fires with 1.6F and 12.0F, and adds it to the shooter's level. All of that is correct. The only problem is readability: the import block is long, and the local variable is named `entityarrow`.

I'm collapsing those imports into package wildcards for the mod's `init` package, `net.minecraft.world.entity`, and its `projectile` subpackage. This matches how the other files' imports are being reshaped. I'm renaming the local to `web` in both overloads. I'm leaving the arithmetic, the constants and the method signatures exactly as they are, so callers elsewhere in the mod need no edits. The obscure Minecraft method names such as `m_37251_` and `m_7967_` stay, because renaming them is outside this cleanup. One risk with wildcards is a simple-name clash between two imported packages, or with a class in this package. Any such clash would show up as a compile error, so I'll rebuild and check for one. The remaining single imports, such as `Packet`, `ItemStack`, `Level` and `NetworkHooks`, stay explicit.

Since this file's behaviour should be unchanged, tests matter more here than the edit itself. A test class should confirm that the `web_shooter` entity type and item are still registered under the `mutant_spider` namespace. Ideally it should also call `shoot` and check that a projectile ends up in the level. I'll review the other files' changes separately, especially the reworked server work queue, because that one alters logic rather than naming.